The Houston entry points on the notification manager (get, set and reset user data, get user segments, and both register overloads) have parameter names that do not match what callers pass. Names like fallback, requestId, orionServerUrl, mxmids and tenantId suggest a different API from the one in use: a production flag, a product id, a user id, a language, an accounts map and an operation-specific value. The local-activity start has the same problem with interval and timer. Please rename these parameters so they describe their values, keeping types, order and behaviour unchanged.

The manager's Houston methods forward their arguments unchanged. getUserData, getUserSegments, setUserData and resetUserData each build a runnable, HoustonUserDataGet, HoustonUserSegmentsGet, HoustonUserDataSet or HoustonUserDataReset, and pass it to the executor. The two registerForHoustonNotifications overloads call houston.registerDevice. startLocalActivity hands its four values to LocalActivityTimer.startLocalActivity along with launchingContext. None of these methods inspect their arguments, so whatever a parameter is called, its value goes straight downstream.

The problem is that the names describe a different contract from the one callers use. The leading boolean is called fallback, but callers treat it as a production-environment switch. The int is called requestId, but it carries a product id. orionServerUrl holds a user id, and the HashMap named mxmids or userData is really a map of accounts. In the register overloads, hustonPath and tenantId actually hold a device token and a device language. For the user-data calls, the trailing string is specific to each operation: a target user id for get, a payload for set, a user id for reset. Anyone reading the manager or the bridge that calls it would be misled about what goes where.

I'll rename the parameters rather than reorder them or wrap them in a parameter object, even though the repeated six- or seven-argument lists invite that. Native code drives this layer through the bridge methods such as NativeGetUserData and NativeRegisterForHoustonNotifications. As far as I know, JNI-style lookups match on name and type descriptor, not parameter names. Keeping every type and position the same means the native side needs no changes. Reordering or adding a holder type would change signatures at every boundary, which is more than this needs.

For startLocalActivity, the old names were interval then timer. The meaning I am assigning is timerDuration third and updateInterval fourth, in the same positions. Because the order stays the same, a caller passing a duration and then a refresh period keeps working. I still need to check how LocalActivityTimer.startLocalActivity uses its third and fourth arguments, to confirm that duration-then-interval is what it expects. If it expects the opposite, the new names would mislead in a new way. I also need to check that the parameter order of the four Houston runnable constructors and of houston.registerDevice matches the new names. The manager's names should agree with what those receivers actually do with each position.

The bridge layer has to change too. The Native* wrappers (register, start local activity, get, reset and set user data) currently use the old vocabulary and should use the same names, so the whole path reads the same way. NativeSetUserData had tenantId and houstonUrl in unusual slots, so I'll make sure each of its arguments lines up with isProd, productId, userId, language, accounts, data. The comment above getUserData only talks about when it returns and where the result is delivered, so it stays accurate as it is.

Since no behaviour changes, a test should check argument routing, not outcomes. For each manager method, a test can capture the runnable or the registerDevice call and assert that every position arrives unchanged: the boolean, the int, the three strings and the map. For startLocalActivity, a test should assert that the third argument reaches LocalActivityTimer as the duration and the fourth as the update interval. Both register overloads need coverage, with and without the accounts map, so the shorter overload does not quietly drift from the longer one.